Several helper methods in the recipe detail screen have misspelled names: `intitlization`, `loadIngreditents` and `getImageFromAsseet`. The same typos, in slightly different forms, appear in the item description, craft list and settings screens, and in a list field in the enemies fragment. The names make the code harder to search, and each screen spells the same idea differently. The wanted outcome is that these helpers carry correctly spelled, consistent names across the screens. Runtime behaviour must not change: the same views are bound, the same rows are loaded, and the same images are shown.

In this activity, `onCreate` calls `intitlization()` to bind the back text and image and the other views. It then takes the first recipe for the item and calls `loadIngreditents(false)`, `loadResult(false)` and `loadCraftingStation()`. `setData()`, which is reached through TestInterface, calls `loadIngreditents(true)` and `loadResult(true)` to clear the sections before refilling them. Images come from `getImageFromAsseet`, which reads from the asset manager. It is used for the target item's image and for the "lock.png" placeholder in the branch that checks the first letter of the name. None of this is wrong at runtime. The only problem is the misspellings.

I'm renaming the three methods to `initialization`, `loadIngredients` and `getImageFromAsset`. The same names go into ItemDescriptionActivity, CraftListActivity and SettingActivity, which had their own variants (`initlization`, `initization`). That way one search finds every screen's setup helper. I'm also correcting `fianllist` to `finalList` in EnemieFragment, including the comment that refers to it.

I'm deliberately not renaming the classes themselves (ReceipeDetailActivity, EnemieFragment). Class names are probably referenced from the manifest and from Intents in other classes, so that is a wider change with more risk. The bodies, the order of the calls in `onCreate`, and the `flag` handling stay exactly as they are. The comments about only the first recipe being used and about an empty name throwing also stay, because they still describe the code.

`getImageFromAsset` is private, so its callers are all in this file. `initialization` and `loadIngredients` are package-private, though, so I still need to search the package for any outside caller of the old names before I'm done. The compiler will flag any I miss. There's no new behaviour to test. The check is that the project builds, and that opening a recipe detail still shows its ingredients, result, crafting station and images as before, including after `setData()` refreshes the two sections.